The Discover screen misbehaves in two ways. First, if the user leaves the screen while a network request is still running, the reply can arrive after the fragment is detached, and the screen then tries to build or update views with no host. This can crash the app. It affects the recommended members, the topics, the updates list and the like count. Second, when "load more" appends a page of updates, the list is told that far more rows changed than were actually added. The screen should ignore replies that arrive after it is gone, and it should report only the rows that were appended.

Each network callback in DiscoverFragment goes straight to work in onSuccess. The recommend-list callback inflates member views, the topics callback binds topics, the updates callback fills the adapter, and the like callback looks up tv_like_num. None of them checks whether the fragment is still attached. The field `listener` is probably cleared in onDetach, so a null `listener` is a cheap way to tell there is no host. I plan to return early at the top of each onSuccess when it is null. I prefer that to isAdded(), which would also work but would be inconsistent with how the fragment already tracks its host. Cancelling the requests could also work, but the HTTP layer may not support it, so I still need to check that. The failure callbacks mostly show toasts, and I am leaving them alone for now.

The paging bug is in the notify calls. The code sets itemCount to updates.size(), and the comment rightly says the first new item is at itemCount - lastPageCount. The second argument to notifyItemRangeInserted and notifyItemRangeChanged is a count, though, and the code passes itemCount. With 10 old items and 5 new ones, it reports 15 inserted rows starting at position 10, which is past the end of the list. The count should be lastPageCount.

Tests should do two things. One detaches the fragment and then delivers a success to each callback, and asserts there is no crash and no change to the views. The other pages once and checks the adapter sees an insert at the old size with exactly the new page's length.